The lesson-completion screen's code is harder to read than it needs to be, and so are several neighbouring Android screens. Layout sizes are written as bare numbers instead of the platform's named values. One parameter name looks like a placeholder. The save path copies fields into throwaway locals and refers to the activity more verbosely than elsewhere. I want this tidied so the code reads plainly and future edits are less error-prone. Nothing visible should change: the layout, the buttons, and how a completion is queued and synced must behave exactly as they do now.

The completion screen builds its views in code. Several `LinearLayout.LayoutParams` are created with raw `-1` and `-2`: the lesson tag, the action row, and the width of the save and cancel buttons. Those numbers are the values of `MATCH_PARENT` and `WRAP_CONTENT`, but a reader has to know that by heart. The click handler `autoCorrectNotes` takes a parameter named `_v`, which reads like a placeholder even though the method is an ordinary view callback. In `submitCompletion`, `lessonId` and `lessonTitle` are copied into `lessonIdValue` and `lessonTitleValue` just before the locked queue update. The worker is then scheduled with `OfflineLessonCompleteActivity.this`, while the very next call, `OfflineWidgetProvider.refreshAll(this)`, uses plain `this`.

None of this is a bug. It is noise that makes the file harder to scan, and the goal is purely to make it easier to read. The same kind of cleanup is happening in the other screens at the same time: short variable names are getting descriptive ones, and bare SDK levels are being replaced with `Build.VERSION_CODES` constants. It makes sense to keep this file consistent with that.

For the layout params I will use `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` rather than the `ViewGroup` constants some other files use. Both resolve to the same values, and naming the class that is actually being built reads most directly here. The `dp(54)` and `dp(48)` heights stay as they are, because they are real sizes, not sentinels. I will rename `_v` to `v` and keep the parameter itself, since the method is presumably wired as a `View`-taking callback and dropping the parameter would break that signature.

The locals in `submitCompletion` need more care than the rest. Removing them is only harmless if nothing between the copy and the use can change `lessonId` or `lessonTitle`, and if the code that reads them is not somewhere that requires effectively-final locals. The code sits in the synchronized section on `OfflineQueueHelper.class`, and `this` already works on the following line. That suggests the code is running directly in the activity method and not inside an anonymous class. If those fields are plain instance fields, a lambda could read them anyway. I still need to look at where `lessonId` and `lessonTitle` are assigned to confirm that nothing touches them during a submit. The same reasoning covers swapping `OfflineLessonCompleteActivity.this` for `this`: both refer to the same activity instance in this scope.

The queue logic itself has to come out identical. Any existing entries for the same lesson are dropped, and their `clientOpId` is reused so the last one wins. The new `QueueItem` is appended last, with a null title turned into an empty string and the notes trimmed. The worker is enqueued only after the save succeeds, and the failure branch still returns before that. None of these conditions change; only the identifiers feeding them are renamed.

There is no new behaviour to test, so the useful checks guard against regressions. A UI-level check should confirm that the tag, the action row and both buttons still fill the card width and that the tag still wraps its height. A unit test of the queue step should pin down the existing rules. Resubmitting for a lesson already in the queue keeps its `clientOpId` and leaves exactly one entry for that lesson, at the end of the queue. Entries for other lessons stay in their original order. A null title is stored as an empty string. Compiling the project is also part of the check, since a wrong `this` would show up there.